Two methods in BridgeAdapter that build parcels for the identity credential service each declare a local `version` read from a parcel helper (`LegacyParcelHelper.version`, `ParcelWriter.version`) but never use it. This dead code confuses readers and linters and should go, without changing what gets written.

The two parcel-building paths differ. One obtains a Parcel from the service proxy and writes the callback binder before the request. The other writes the IIdentityCredentialService interface token and then the callback, request and metadata through ParcelWriter. Each assigns a local `version` from a static field on the helper, and nothing later reads it. The comments stress that write order matters to the service, and the order is not tied to that value, so the locals are leftovers that only suggest a versioning step that does not exist.

I am deleting both declarations and not wiring the value into the parcel. Writing it would change the wire format the service expects. The one thing to check is whether reading those static fields has side effects, such as forcing class initialization that something depends on. That seems unlikely, but it still needs a look. A test should confirm the parcel contents and their order come out byte-for-byte the same as before.